The Genius-to-core bridge no longer compiles against the code it depends on. The close-account language type now lives in the Genius feature package. The close-account activity's launch helper takes different argument names. The language-fetch callbacks in the bridge interface are now optional. The bridge needs to line up with all three again so that the Genius flows still open the close-account screen and trigger language fetches.

Right now GeniusToCoreBridgeImpl imports ACloseAccountLanguageType from the profile help delete domain package. It calls ACloseAccountActivity.getIntentForLaunch with named arguments context, delete and fromSettings. It overrides fetchLanguage with non-null lambdas. These three things have drifted from what they point at. The language type has moved under com.galberia.feature.genius.delete.domain.model. The launch helper's parameters are probably now ctx, language and isCloseAccountFlow. The interface signature for fetchLanguage probably now uses nullable callbacks, so the current override would no longer match. The mapper that turns savings goals into core data has had its named arguments renamed in the same way, so this looks like a wider alignment of names across modules.

The fix is to update the import, rename the named arguments, and make both callbacks nullable, which keeps the behaviour the same. The intent still carries the initiated language from closeAccountRepository.initiate(CANCEL_GENIUS). The flag still passes false. I need to check that false still means the same thing under the name isCloseAccountFlow, because fromSettings = false and isCloseAccountFlow = false may not describe the same case. I should also confirm that languageApiRepository.fetchLanguage accepts nullable lambdas; otherwise the passthrough will not compile. A test should check that a failed initiate returns null, and that null callbacks reach the repository without change.